The camera-switch throttle constant in the self-view view model has a stuttering name, with "DELAY" repeated. That makes the code read badly and looks like a typo. It should carry a clean name that matches the other delay constant in the class, and behaviour must not change.

The companion object declares SELF_VIEW_DEFAULT_DELAY next to SWITCH_CAMERA_DELAY_DELAY. The second name has a doubled suffix that is almost certainly a slip, and it breaks the naming pattern. The constant holds 1000L, and the switch-camera handler uses it as a threshold. A switch is accepted only when lastSwitchTime is null or when newSwitchTime minus lastSwitchTime is at least that value. An accepted switch updates the timestamp, logs the event and tracks RoomCoverSwitchCam. I am renaming it to SWITCH_CAMERA_DELAY. It is private, so the only reference to update should be the comparison inside this class. The value, the >= bound and the comment about switches within 1000 ms all stay as they are.

This is a pure rename, so behaviour should be identical. Any existing throttling test should still pass without edits. If one is missing, it should check three things: a switch exactly 1000 ms after the last accepted one is accepted, one earlier is dropped, and a dropped switch does not move the timestamp.